The SDK's MVP contracts extend presenter and view base interfaces from two different places, depending on the module. We want every contract to use one shared presenter/view base in the common extension library's UI interfaces. Then dialogs and presenters follow a single convention and can later share base behaviour.

UpdateContract.Presenter currently extends IBasePresenter from com.zennerel.extension.common.interfaces, while declaring initData, download and installApk. Its View side builds on IMergeView. The other zennerel dialog contracts (message, exit, logout) use the same base. The fenvatro contracts instead pull IBasePresenter and IBaseView from com.garnelin.ui.interfaeces. Two unrelated hierarchies for the same role get in the way of any shared base class or helper. I am standardising on IPBasePresenter and IPBaseView in the common library's ui package rather than picking one of the two existing bases.

In this file that means only switching the import and the extends clause. The three presenter methods and the IMergeView View side stay as they are. The concrete presenter implementing UpdateContract.Presenter probably needs checking in case IPBasePresenter declares methods the old base lacked. A compile of every module, plus a check that no code still references the old IBasePresenter imports, is the main thing to verify.